The image search grid screen inflates the generic grid options menu, which carries sort, share, download, favourite and attachment actions that mean nothing here. Those items are hidden each time, and any error is swallowed and printed. The screen should show only search, grid and filter. Those three should disappear while products are being picked in multi-select mode and come back afterwards.

Today onCreateOptionsMenu inflates R.menu.grid_item and then calls hideDefaultMenu(MULTILISTMODE). That method toggles search, grid and filter against the flag. It also force-hides sort, share, download, favourite and attachment. Everything sits in a try/catch that prints the stack trace. The cause is reuse of a menu built for another screen. That leaves unwanted items to suppress one by one, and a null from findItem would become a caught NullPointerException. Rather than keep patching visibility, I will inflate a menu resource dedicated to this screen, search_grid_menu. That resource still has to be created, with item_search, item_grid and item_filter and nothing else.

With only those items present, hideDefaultMenu shrinks to looping over the three ids. It returns early when mMenu is null and checks each findItem result for null, so the blanket exception catch can go. Because mMenu is static, other screens may call hideDefaultMenu too, so I should check those callers. A test should confirm that only the three items appear, that they hide when MULTILISTMODE is true and show when it is false, and that calling with no menu does nothing.